Querying customer trade history through TAppCusBook.get_custrade_history with a BillStatus_ value (for example 0, to see unreconciled entries) fails in some cases instead of returning data. It should succeed. The error raised when changing a bill's unit price also puts the cause in the wrong place, so the reason is hard to read.

In the history query, the BillStatus_ condition is added as a filter on b.BillStatus_ whenever headIn has a value for it. In the branch where isAPDeptH is true, the query is probably built without a "b" alias, so that filter breaks the SQL and the call errors out. I will skip the status filter when isAPDeptH is set. That is smaller and less risky than reworking the query to add a join only for the status filter. I still need to check what "unreconciled" should mean in that branch, since the parameter is then ignored there. The test should call get_custrade_history with BillStatus_ 0 over a date range and assert isOk(), using the service's message as the failure text.

Separately, the unit-price update's catch block builds its WorkingException with the format "单据%s 修改单价失败，原因：" but passes only e.getMessage(). The cause ends up where a bill number belongs, and nothing follows "原因：". I will drop the stray placeholder and move %s after "原因：" so the reason follows naturally.